The start marker on the journey map still calls the Kotlin standard library's null-check and collection helpers directly, unlike the other marker, widget and transformer code, which goes through the project's shared equivalents. The start marker should use those same shared helpers, so the codebase is consistent and has one place for this behaviour. Marker placement must not change.

Today drawStartMarker checks that leg is non-null with Intrinsics.checkNotNullParameter. It then places the marker at CollectionsKt.first(leg.getPath()) when the path is not empty. Otherwise it uses leg.getOrigin().getLocation().asLatLng(). The same job is going on in JourneyMarkers, the ticket widgets and NetRegionTransformer, where the null checks move to l_2.g and the collection calls to w_2 (c0 for last, V for firstOrNull, j0 for plus). For this file I use l_2.g for the parameter check and w_2.T for first. I'm going by how the sibling files map these calls, so w_2.T should be worth a quick check to confirm it has the same semantics as first.

The isEmpty guard stays as it is. A "first" that throws on an empty list is therefore never reached with an empty path, and the fallback to the origin location is unchanged. The composer key -1417938983 and the rest of the composable stay untouched. A test should pin down two cases. With a non-empty path, the marker position is the first path point. With an empty path, it is the origin location. It should also check that passing a null leg still fails with the "leg" parameter name, which is probably what l_2.g reports.